Drivers who have joined (code "2") and already paid the deposit get no response at this step on the requirement detail screen. They never see the "rest" hint when their status is "2", and their service list is never loaded. All drivers should get the same status check and service lookup.

Right now, when code is "2" and has_pay_depositlog is "1", the method only sets hasJoinAndPay to true. The status check sits in the else branch, so only other drivers reach it. That check shows the "接单要节制" hint when userInfo.getStatus() is "2", or calls mPresenter.getMyServiceList otherwise. So a driver who has joined and paid sees nothing happen. The flag assignment and the status check are independent concerns, and the if/else wrongly makes them exclusive.

I'll keep the if that sets hasJoinAndPay and move the status block after it, unconditional. I won't copy the status logic into both branches. The flag still gets set before getMyServiceList runs. That matters because the service-list response handler probably reads hasJoinAndPay, though I still need to check that it handles the now-reachable paid case correctly.

An empty status still leads to the service lookup, as before. Tests should cover these cases. A paid driver with status "2" sees the hint and no fetch. A paid driver with any other status triggers getMyServiceList with the flag true. Unpaid drivers behave exactly as they do today.